The main-screen tab tests cover only some of the tabs MainActivity hosts. The home tab (HomeBrowserFragment) and the "me" tab (MeFragment) have no tests. The test dependency component also cannot inject either fragment, so neither tab can even be shown under test.

Both tabs need coverage against the stub film server. The home tab should load its banners and hot search words, and tapping a hot word should open search with that word. The me tab should show the registered user's nickname, show no VIP badge for a non-VIP user, and open the collection screen when tapped.

MainTabsTest hosts each tab the way MainActivity adds it, using `showTab`, and checks behaviour against `FilmServer`. Today it exercises the category tab, the VIP-only tab, the information tab and the ad-free and welfare-count flow. It does not touch the home or me tabs. The test `AppComponent`'s `FragmentC` implements entry points only for `HomeCategoryFragment`, `VipOnlyFragment` and `InformationFragment`. Showing `HomeBrowserFragment` or `MeFragment` there would probably fail at injection, so the component has to change first.

In `FragmentC` I'll add `HomeBrowserFragmentEntryPoint` and `MeComponent`, each with an `inject` override. Both overrides call `injectAdsFragment` first, as the existing ones do. The home fragment then goes through `HomeBrowserFragmentInjector.injectDependency` with `commandChannels()`. The me fragment gets its `appEventHubs` field set to the same `commandChannels()`. The imports for both fragments go in beside the existing ones.

For the home test I wait until `binding.bannerView.data` holds 3 entries and `hotWordAdapter.itemCount` is 3. I then assert the hot-word names in order: "星际", "山海奇谭", "Ocean". Checking order, not just count, shows the adapter mirrors the server list. I click item 1 of `rvHotWord` with the existing `clickItem` helper and read `nextStartedActivity` from the host's shadow. It should target `SearchActivity` and carry "山海奇谭" under the `search_keywords` extra. Using index 1 rather than 0 makes sure the tapped position, not simply the first word, reaches search.

For the me test I don't hard-code a name. I fetch the registered user through `StartRepo(api, gson).getUserInfo()` and wait until `tvUsername` shows that user's nickname. The stub user is not a VIP, so `ivVipFlag` must not be `View.VISIBLE`. I assert that with `assertFalse` rather than a specific GONE/INVISIBLE value, because either one is a correct outcome. Then I click `tvCollection` and expect `MeCollectionActivity` from the existing `startedActivity()` helper.

One trap: `ClickUtils` keeps the last click time per view id, and that state survives between tests in the same process. An earlier test's click on a view sharing an id could make this click look like a double tap and drop it. Resetting `ClickUtils` directly would mean reaching into its internals. Advancing `ShadowSystemClock` by an hour before the click is simpler and doesn't depend on how the debounce is stored, so I'll leave a short comment explaining it. The `java.time.Duration` import is already there; I'll just move it into sorted order and add the `ShadowSystemClock` import and the other new imports.